OWSAmountPickerFragment still relies on the legacy `util.ViewUtils` and `util.StringUtils` helpers. The rest of the app is moving to the shared Kotlin extensions in `com.base.app.Utils`. This screen should use those as well, so the old helpers can eventually be retired without changing what the screen does.

Two spots in this fragment depend on the old helpers. `setLoading` calls `ViewUtils.setVisible(progressBar, loading)` to show or hide the progress bar. `showMinimumError` builds the "Rp" minimum-amount text with `StringUtils.formatNumber`. Other screens are being moved onto the `com.base.app.Utils` extensions such as `toggleGone`, `visible`, `gone` and `formatNumber`, so this fragment should follow the same pattern instead of keeping its own imports of the legacy utilities.

I plan to swap the two imports, call `progressBar.toggleGone(loading)`, and call the top-level `formatNumber` with the same string argument. Other screens already use `toggleGone` where `ViewUtils.visibleIf` was, but I still need to check that it hides the view exactly as `setVisible` did. In particular, `setVisible` might have used INVISIBLE rather than GONE, which would change the layout. I also need to confirm that `formatNumber` accepts a String input.

A test should pin down three things: the progress bar is shown while loading and hidden after, the submit button's enabled state is unchanged, and the minimum-error message text is unchanged.